When a push arrives, the app decides whether it is in front by asking the system for the topmost running task and comparing its package name with ours. That call is deprecated and on newer Android versions it no longer reliably reports other apps' tasks, so the foreground check can give the wrong answer. Pushes then show the wrong dialog or open the wrong screen. Also, rotating the device makes the app briefly report going to the background and back to the foreground, which fires spurious events and starts a new usage session.

Today the notification-received handler and the notification-opened handler both get the ActivityManager and call getRunningTasks(1).get(0). They then treat the app as backgrounded when the top activity's package differs from ours. In the received path that decides whether to fire the pending dialog intent. In the opened path it decides between LogoActivity and MainActivity for pushes other than the sign-up approval types. getRunningTasks is deprecated, and on recent platforms its result is limited, so I don't want to depend on it. The `.get(0)` would also throw if the list ever came back empty.

The app already has SPWWActivityLifecycleCallbacks. It keeps runningActivityCount, which goes up in onActivityStarted and down in onActivityStopped, and it drives the ApplicationDidEnterForeground and ApplicationDidEnterBackground events. That count is the natural source of truth. A count of zero means no activity of ours is started, so the app is not in front. I'll replace both task lookups with a check of activityLifecycleCallbacks.runningActivityCount == 0. Both handlers live in SPWWApp, so the private field is reachable from them. I can then drop the ActivityManager import and the now-unused runningTaskInfo in the opened handler. It is simpler to reuse this counter than to add another mechanism such as a process-importance query, and it keeps the push logic agreeing with the foreground and background events.

Leaning on the counter exposes an existing flaw. As the class comment already says, moving between our own activities keeps the count above zero, because the next activity starts before the previous one stops. A configuration change works differently: the old instance stops before the new one starts. So the count dips to zero, and we post a background event and then a foreground event that restarts the usage session. To fix this I'll record activity.isChangingConfigurations() in onActivityStopped, and skip the background transition when it is true. The flag stays set until the next stop, so the matching restart in onActivityStarted also sees it and skips the foreground transition. The next real stop overwrites it. I'll extend the class comment to describe this gap.

Edge cases need some care. During the brief window of a rotation the count is zero. A push landing exactly then would be treated as background, which is acceptable and rare. The flag is read at a 1-to-0 or 0-to-1 transition, and it only changes in onActivityStopped, so a stale true could in principle suppress one foreground event. But a configuration change is always followed by the new instance starting, so in practice it is cleared by the next ordinary stop. Other callers of getRunningTasks, if any exist elsewhere in the project, still need a look.

A test should cover several things. Stopping the last activity normally posts ApplicationDidEnterBackground. A stop with isChangingConfigurations true followed by a start posts neither the background event nor the foreground event. The push handlers should pick LogoActivity when the count is zero and MainActivity when it is positive, while the sign-up approved and disapproved types still go to LogoActivity regardless.